The common header widget does not point at the standard Android resource classes for its layout and view IDs. It uses `R.e` and `R.d`, whose meaning is unclear, where `R.layout` and `R.id` are expected. As a result, it does not reliably inflate its layout or find its child views. Screens that use it also set up the back button through several different method names. The widget should build against the normal resource classes and live in the shared library package, and every screen should set up its header the same way.

In its constructor, the header inflates `uc_common_header` into itself with attachToRoot set to true. It then looks up the left and right buttons, the title, the right and left titles, and the panel with `findViewById`. The shadow-visibility method also looks up `header_bottom_shadow` by ID. All of these go through `R.e` and `R.d`, which are not the standard `R.layout` and `R.id` inner classes. Against a normal generated R class, they probably won't resolve. Even if they do, it is unclear what they refer to. The fix is to reference `R.layout.uc_common_header` and `R.id.*` directly. I'm leaving the existing resource names and the order of the lookups alone, because the comment already explains why inflation must come first.

The widget's imports are moving from the hotel package to `com.syvero.lib.common.widget`. I still need to check that the R class it picks up is the one that actually owns this layout and these IDs. Otherwise the lookups return null and the fields stay unset. The callers currently use `setHeader`, `setupHeader`, `setHeaderContent`, `setLeftButton` and `init`. They need to change their imports and switch to the unified button-setup methods, so that one back-button call works everywhere. One screen also passes a raw integer instead of a drawable reference. That still needs a look. A test should inflate the header and assert that each looked-up view is non-null. It should also check that the shadow's visibility follows the flag exactly as the method documents.